The Highrise driver should honour the cdata.jdbc.useCDataPrefixOnly Java system property when deciding which URL prefixes it accepts. It should also recognise the CustomizedLog connection property in any letter case. Today both checks rely on SettingsUtil helpers that don't seem to match what SettingsUtil provides, so the driver probably doesn't build or behave reliably.

Right now acceptsURL reads useCDataPrefixOnly through SettingsUtil.getSetting with a default of "false" and parses it with Boolean.parseBoolean. When the flag is true, the plain "jdbc:highrise:" prefix is rejected and the alias forms are still accepted. The property-copy code recognises CustomizedLog with SettingsUtil.namesEqual. As far as I can tell, SettingsUtil offers equalsIgnoreCase but neither of those two helpers, which is probably a build break, so I'll confirm and look for other callers. The setting is documented as a JVM-level switch, so I'll add a small getSystemProperty wrapper around System.getProperty to SettingsUtil rather than invent a generic settings lookup. For the name match I'll reuse equalsIgnoreCase, as ConnectionManager does. It is null-safe here because the literal is the first argument.

A property that is unset or not a boolean still parses to false, and "TRUE" in any case parses to true. Tests should check three things. With the property set to true, the plain prefix is rejected and the alias forms are still accepted. With it unset, the plain prefix is accepted. A CustomizedLog key in a different case is passed through as its raw object only when present and is never given a default.